When I drag a track from my upcoming (Flow) tracks and drop it among the preview tracks, it ends up in the wrong spot. With Now, A, B and a preview V queued, dropping A below the Preview header should leave it in the Flow lane after B, so the queue reads Now, B, A, V and A plays before the preview. Instead the order comes out wrong and A can land behind the preview. Dropped tracks need to stay ahead of the previews, in order.

In QueueDropMapper, the branch for a drop target in a lane other than Preview first builds withoutTrack by removing the dragged track with QueueTrackRemover.remove. It then looks for the last non-preview entry to decide where to reinsert. But it searches clonedTracks, which still holds the dragged track, and then inserts into withoutTrack. When the dragged track sits before that last non-preview entry, the list it inserts into is one shorter in front of that point, so the index is one too large. With Now, A, B, V, the search in clonedTracks finds B at index 2, while in withoutTrack (Now, B, V) B is at index 1. The insert is probably placed just after that index, so A lands after V rather than before it.

The fix is to run indexOfLast on withoutTrack, the same list the insert goes into, so the index and the list match. I could also shift the index by one when the removed track came before it, but that adds a case to reason about when measuring the actual target list is simpler and always right. A dragged Flow track is itself non-preview, so it never comes after the last non-preview entry, which explains why the bug appears for any Flow track dropped among the previews, the last one included.

A UI-level test should cover this. I'll pull the part of showQueue that waits for the QueueListFragment out into a helper that takes a QueueFragment. That way the test can open a queue with a Current track, two Flow tracks and a Preview track. The rows are the Flow header, A, B, the Preview header and V. The test moves A one row at a time on the QueueListAdapter until it sits at the Preview header position, then fires a DRAG_AND_DROP swipe action. It then waits for PlaylistSyncSource's snapshot to read Now, B, A, V.